The request methods in SoltavioHttpClient have become inconsistent. The GET-based methods set the cookie policy through the CookiePolicy constant, but the POST-based methods and the login path pass the raw string "compatibility". One POST method names its PostMethod variable `get`, so its logging and cleanup read as if a GET were being sent. Several methods also copy `uri` into a `url` local that adds nothing. I want these methods cleaned up so they read uniformly and honestly, with no change in what they send. That makes later maintenance and review easier.

Right now the class has two families of request methods. `getResponseAsByteArray(String)` and `getResponseAsString(String)` point the client at `host` and `loginPort`, set the cookie policy to `CookiePolicy.BROWSER_COMPATIBILITY`, build a `GetMethod` and execute it. The parameterised overloads `getResponseAsByteArray` (with names and values), `getResponseAsString` and `getResponseAsStream` do the same host setup but call `setCookiePolicy("compatibility")` with a literal string before building a `PostMethod`. The login-driving method further down uses the same literal. Nearly every one of these methods starts with `String url = uri;` and never touches `url` again, except to pass it to the method constructor. The URL builder near the top also assigns its result to a local only to return it on the next line.

None of this is a functional bug that I can point to. It is drift. The worst case is the byte-array POST overload, where the `PostMethod` is named `get`. A reader sees `get.addParameter`, `get.getResponseBodyAsStream` and `get.releaseConnection` and assumes a GET is going out when it is really a POST. The string literal is also a hazard of its own: the constant exists so callers don't hard-code policy names. Mixing the two styles means a reviewer has to confirm that both spellings select the same policy.

I'll make every method use `CookiePolicy.BROWSER_COMPATIBILITY`, since the GET methods already import and use it. I'll rename the misnamed variable to `post`, to match the other POST overloads. I'll drop the `url` aliases and pass `uri` straight to the method constructors. I'll also return the concatenated security-check URL directly. I considered going the other way and standardising on the string, but the constant is what the library exposes, so it is the better anchor.

The one thing I have to be sure of is that the constant's value is the same string "compatibility". If it were a different policy name, cookie handling for the POST requests and login would change, and single sign-on cookies might stop flowing. That value still needs a quick check against the HttpClient version on the classpath. Probably it matches, since the existing comments already say "Use compatibility cookie policy". The debug message in the renamed method still says "get status:". I'm leaving the log text alone so log output stays identical, though it is a candidate for a later touch-up. Removing `url` changes nothing at runtime, because it was always the same reference as `uri`. The loops over `paramNames` and the `paramValues[i]` lookups stay exactly as they are. That includes the documented behaviour that shorter `paramValues` throws ArrayIndexOutOfBoundsException.

No other files need changes. All the changes are internal to the method bodies, and the public signatures and thrown exceptions stay the same.

For tests, I want a check that each POST overload still sends a POST with the supplied name/value pairs to the given relative uri, against the configured host and port. A second check is that cookies set by the login step are still sent on later requests, which exercises the cookie policy. A third is that the security-check URL still has the form of the login module path, then "/j_security_check;", then the first cookie's name=value. A final check is that a shorter `paramValues` array still throws as documented.